After signing in with Google, the account centre still does not show the user's provider profile picture as the avatar. The avatar should display that picture, loaded the same way the rest of the app loads images. A sign-in test should confirm this by opening the account centre and checking that an avatar image appears. Without it, the screen looks generic and unfinished for OAuth users.

AccountCenter renders AccountScreen with the user id, the profile and the navigation callbacks, but nothing around that call provides an image loader. Whatever draws the avatar inside AccountScreen probably reads a composition local, `imageLoader`, and falls back to a placeholder when nothing is provided. So even when the profile has a picture URL from the OAuth provider, it never turns into an image. I could pass a loader into AccountScreen as a parameter, but its signature is already long and positional. A composition local keeps that signature unchanged and lets any nested composable reach the loader. So I wrap the existing call in `CompositionLocalProvider(imageLoader provides ::loadImage)` and leave the arguments and the sign-out trailing lambda exactly as they are. The confirmation dialog stays outside the provider, which is fine because it shows no images.

The provider only reaches AccountScreen's subtree. Other screens that show avatars may need the same wrapping later, and that still needs a look. I still need to check that `loadImage`'s signature matches the type of the local, and that the avatar composable tags its loaded image as "account.avatar.image". The test in SignInTest signs in with Google and skips the set-password step. It then opens chat.menu and then sidebar.account. The image arrives asynchronously, so it polls the tags up to 20 times at 250 ms intervals, then asserts that the avatar image tag is present.